The generated GetMainVirtualArticlesQuery class does not build cleanly against the Apollo and okio runtime that the network layer uses. It imports an unclear helper from the Compose runtime package, pulls ResponseFields from an `apollo` package that does not fit the Apollo imports, and passes its arguments to the request composer in an order that does not match the other generated queries. The class should compile, depend only on Apollo and okio, and keep its current request-body defaults and parse behaviour. A networking class should not rely on a UI runtime helper.

Today the ByteString overload of `parse` goes through `k_2.v(...)`, imported from `androidx.compose.runtime`. It is called with the byte string, the adapters and their names as strings, and its result is passed on to the BufferedSource overload. What that helper does is unclear, and it ties a GraphQL query class to Compose. `ResponseFields` comes from a bare `apollo` package. Every `composeRequestBody` overload passes its adapters (`scalarTypeAdapters`, or `ScalarTypeAdapters.DEFAULT` in the no-argument overload) to `RequestComposer.compose` as the second argument, before the two boolean flags. The sibling query classes are being moved to the order flags-then-adapters, so this file probably has to follow the same `compose` signature.

I will reorder the arguments so that `this` comes first, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The no-argument and adapters-only overloads keep their defaults of false and true. For `parse(byteString, ...)`, okio already offers what the helper seems to stand in for: `Buffer().write(byteString)` returns a Buffer, which is a BufferedSource, so the call goes to the existing `ResponseParser.parse` overload with no extra dependency. Keeping the helper and only fixing its import is not an option, because I cannot say what it does and the Compose dependency does not belong here. For `ResponseFields`, I will alias Apollo's `ResponseField` and rely on its factory methods. I still need to check every `ResponseFields.for…` call in this file against the arity those factories expect, since the sibling files had to change `forEnum` and `forFragment` calls.

The other generated queries get the same treatment, and some also gain `override` modifiers. I should check whether the rest of this file needs similar fixes. A test should show that `parse(ByteString)` gives the same response as `parse(BufferedSource)` for the same bytes, including an empty payload. It should also show that `composeRequestBody()` gives the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, so that the full query document is sent without a persisted-query hash.